Sorting the group list gives inconsistent results. Groups with recent messages and groups without them are mixed by name, and two groups with the same message time never compare as equal. Groups with messages should come first, newest first, and the rest should follow by name.

Right now `compareTo` in `Grupo` handles the case where both `lastmessageReceived` values are positive by returning 1 or -1, and never 0. Two groups with the same timestamp each claim to come before the other. When only one group has a positive value, it falls through to comparing `name`. That mixes two orderings, so the comparison is not transitive: A can beat B by time, B can beat C by name, and C can beat A by name. A sort can then produce nonsense or reject the comparator outright.

I am replacing the hand-rolled branch with `Long.compare(other.lastmessageReceived, lastmessageReceived)`, which gives newest first and 0 on ties. I am also adding an explicit middle case: the group with a positive value comes first. Only when neither has one do I use `name.compareTo`. A test should sort three groups, two with different timestamps and one without, and expect the newest, then the older one, then the one without messages.